This file is hard to read because its names mislead. In addToFavorites, delFromFavorites and getFavorites, the local called activation is not an activation object at all; it is just the scope the function was defined in. The function-instance parameter, the field that links each function to the top-level script, and the temporaries in getFunctionName and getParamOrVarConst have terse names that say nothing about their role. Please give everything clear, accurate names so the next person does not misread how scope lookup works. Behaviour must stay exactly the same.

Today each of the three plain database functions, addToFavorites, delFromFavorites and getFavorites, begins by storing dcp_fn.getParentScope() in a local named activation. That local is then passed as the scope to the ScriptRuntime and OptRuntime calls that take a scope: name lookup for Titanium, getPropFunctionAndThis, call1, callN, callProp0, newArrayLiteral and callName0. The comment just above it says locals live in Java variables and not in an activation object, so the name contradicts the comment. Only isFavorite really creates an activation, through createFunctionActivation, and enters it with enterActivationFunction. Anyone comparing the four functions could easily think they all use the same scope model when they do not.

My plan is to rename the local to parentScope in the three functions that only read the parent scope, and to keep activation in isFavorite, where it is accurate. I will rename the first parameter from dcp_fn to fn everywhere, since it is simply the function instance being invoked. In the top-level script method the same parameter is the script instance itself, so I will call it script there. Its local, which now reads fn, becomes function, and the private field dcp becomes parentScript, because the field holds a link from each function back to the script that defined it. In getFunctionName the temporary s becomes name, and in getParamOrVarConst z becomes isConst. I considered renaming only the misleading local, but dcp and dcp_fn are just as opaque, and doing them all together avoids a second pass over the same lines.

This is strictly a rename. I will not touch the query strings, the order of the getPropFunctionAndThis and lastStoredScriptable pairs, or the padArguments handling. The comments explain that Java's left-to-right evaluation of arguments is what makes lastStoredScriptable return the right this-object, and the nesting of those calls stays exactly as it is. The same goes for the ScriptRuntime.eq check against zeroObj in addToFavorites, the cmp_LT checks in the other two functions, and the order in which the database and result handles are closed. I will also leave the empty inner switch statements in getParamOrVarConst alone, since reshaping them is not part of this job.

Because dcp is a private field, every reference to it has to be in this file. I still need to search the whole file for other uses, for example in the dispatch code or the constructors outside the parts I am editing, and rename each one. Otherwise the build breaks, or worse, a stale reference survives somewhere. The same search applies to any other place dcp_fn is passed along, such as the call dispatcher that forwards to these static methods. In isFavorite the body refers to activation in many places, and I must make sure none of those change, because that one really is an activation.

There is one small risk to watch. The local in script becomes function, which is not a Java keyword, and the parameter becomes script, which matches the method name. Java keeps method names and variable names in separate namespaces, so this compiles, though I will confirm it. Inside script the parameter script shadows nothing that matters, because the method never calls itself.

To pin down behaviour, a test should run the script against a database with a FAVORITES table. It should check that calling addToFavorites twice with the same pair leaves one row, and that delFromFavorites removes the pair and does nothing when it is absent. It should also check that getFavorites returns an empty array for an empty table and otherwise returns objects with managementID and casinoID in query order, and that isFavorite still answers correctly. getFunctionName should still return the four names for ids 1 to 4 and an empty string otherwise.